During ECC setup, the end-device certificate (EDSC) received for a peripheral is written to a single global slot that holds only the latest certificate. With more than one peripheral, that slot can belong to the wrong device. Each peripheral should keep its own certificate.

Today, when requestEDSC succeeds in STLECCManager, the callback assigns endDevice.certificate to the global com.torrevio.ble.auth.EDSC. It also saves the certificate in Prefs under a key built from STD_DEF_PERIPHERAL_EDSC and eccPeripheral.btcode. The existing comment admits the global holds only the last certificate received. Anything that reads it after a second peripheral's setup gets that other device's certificate. The per-btcode Prefs entry is already right. The in-memory copy is the part that is shared.

I plan to assign the certificate to a field on eccPeripheral itself and drop the global, while keeping the Prefs save for uploadEDSC. I still need to confirm that eccPeripheral's class has an EDSC field. Every reader of the old global also probably has to be found and pointed at the relevant peripheral's field. A test should set up two peripherals in turn and check that each keeps its own certificate.